Setting a device's internet-control reward time can crash the app. This happens when the user leaves the home network screen before the SDK answers, because the reply still tries to update views or show toasts on a screen that is gone. A late success or failure reply should be ignored safely and logged instead of crashing.

Right now the presenter calls setInternetControlRewardTime on the user SDK service with an anonymous Callback. In handle, a successful result goes to updateRewardTimeView. In exception, the code shows toasts using linkHomeNetworkActivity as the context and for getString, including the special case for "HomeGatewayService.cmdtype.invalid". Both paths assume the activity reference is still set. The presenter's activity field is probably cleared when the screen is destroyed, and a slow SDK reply that arrives after that hits a null reference.

The plan is to check linkHomeNetworkActivity for null at the top of both handle and exception. If it is null, I log an error with TAG and return. In exception I keep the existing error log before the check, so the SDK failure is still recorded. A weak reference or cancelling the request on detach would be more thorough, but the field is already used directly and a null check is the smallest fix. A test should finish the callback, in both success and exception form, after clearing the activity and confirm that nothing throws and no view or toast call is made.